The event bus and empty-view factory are imported under different package names across modules. Some use cryptic packages with one-letter methods like `a`/`c`, others use local aliases. We want every caller, including the reward product fragment, on one readable event bus API and one empty-view package, so the code is easier to follow and maintain.

This fragment imports `LiveEventBus` from `e4` and `EmptyViewFactory` from `p8`. In `initData` it subscribes to "order_status_need_refresh" through `LiveEventBus.a<Boolean>(...)` and `.c(this) { ... }`, and reloads `RewardProductType.PRODUCT.type` rewards when the value is true. The names say nothing about what they do. Other screens reach the same bus through `e4.a_2`, `bus.AppEventBus`, `events.EventHub` and others. The unified API is `eventbus.LiveEventBus`, with `get` in place of `a`, `observe` in place of `c` and `post` in place of `b`. Empty views come from `emptyview.EmptyViewFactory`.

I'm changing only the imports and the two call names. The key string, the Boolean type, the lifecycle owner and the `if (it)` guard stay as they are. `TradingResultActivity` posts `true` on the same key through `post`, so this observer keeps getting the signal. I'm keeping the subscription in `initData` rather than moving it. A test should post true and false on "order_status_need_refresh" and check that only true calls `loadRewards`. I still need to check the remaining `w7`/`y6` imports and the files not covered yet.